The web view callbacks in MainCommunityFragment use parameter names like s2, s3 and i. They say nothing about what each argument holds, so the code is hard to read. This is worst in onPageFinished, where the loaded URL is compared against the community URL and the forum domain to decide whether to log a load-success event. I want these callbacks to read clearly, with parameters named for what the framework passes: the URL, error code, description, failing URL, accept type and capture. Behaviour must stay exactly the same.

In the fragment, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onReceivedError and onPageFinished. The WebChromeClient subclass has two openFileChooser overloads. Every one of these takes strings called s2 or s3, and the error code is just i. In onPageFinished, s2 is the finished URL and is checked with equals against FactoryinfoFragment.communityUrl and AppPreferences.getInstance().getForumDomain(). A reader has to know the WebView API to see that. The names carry no meaning, and nothing more is wrong.

I'll rename the parameters to match the platform signatures. shouldOverrideUrlLoading and onPageFinished take url. onReceivedError takes errorCode, description and failingUrl. The openFileChooser overloads take acceptType, plus capture in the three-argument one. Every use inside each method changes with it: the debug log, the super calls and the equals checks. Only parameter names change, so the override signatures, the logging, the UMeng events and the loadSuccess and needReload flags all behave as before.

One edge case is worth noting. onPageFinished still calls url.equals(...), so a null URL would throw exactly as it did before the rename. I'm leaving that alone because this is a pure rename. Both openFileChooser overloads still ignore their extra arguments and call openImageChooser, and naming those arguments just makes that visible. The renamed identifiers are local to these methods, so nothing elsewhere in the file needs to change. I should still check that no field named url or description is shadowed in a way that changes what a body refers to. As far as I can tell the bodies only use the parameters, loadSuccess, needReload, keepNeedReload, progressBar and communityWebView. No behavioural test is needed. A compile plus a quick load of the community page should confirm that the success event still fires only when the finished URL matches the community URL or forum domain.